The device info the SDK reports to the game has no app version. It carries the model, OS version, device UUID and serial, but callers cannot get the host app's version, either from the full info object or by asking for the "appVersion" type. Both should return it.

The device info builder fills in fields such as osVersion, deviceUUID, serial and model. ChannelDelegate.getDeviceInfoByType looks up a single field and returns an empty string for unknown types like "noSuchFact". Since "appVersion" is never filled in, it currently falls into that empty case. I want to read the version from the running package, probably the versionName from the package manager, rather than hard-code a string. Then a release build reports its real version. If the package lookup fails, the field should fall back to an empty string so the info object is still built.

The test should check that the full info object and the by-type lookup return the same value. For the test app that value is "1.0.0", which is probably its declared versionName and needs a quick check. It should also keep confirming that unknown types still return an empty string.